In the word-cloud drawing screen, the horizontal palette list shows the wrong colours once it is scrolled. Rows that scroll out of view get reused for later palettes, and then a row can show another row's swatches and background, or show none. The glow star that marks the first palette can also disappear from it after its row has been reused. Each palette row should always show its own colours and its own background colour, and only the first row should show the glow star, however far the list is scrolled.

In onBindViewHolder, the inner colour list is reached through MyViewHolder.recyclerView. That field is static, so it holds the list found by whichever holder was constructed most recently. Every bind therefore sets the layout manager, the Color_Adapter_Pallete, and the background colour (the last entry of Utils.palleteList.get(position)) on that one list, not on the row being bound. Before scrolling, each new holder binds right after it is built, so this happens to work. Once rows are recycled, a rebound row keeps stale contents while some other row's list gets overwritten.

The fix is to look up palleet_item_rv from holder.itemView inside the bind and configure that view. This also explains the glow star. The current code hides glowStar for any position other than 0 but never makes it visible again, so a reused holder that lands at position 0 keeps it hidden. I need to set it VISIBLE in the else branch. I leave the static field alone for now. Other code may still read it, and that needs a look before I remove it.

The test should use a palette list exactly one palette wide, so scrolling forces reuse. For each position it should scroll there, measure and lay out the list, then check that the bound row's palleet_item_rv background is a ColorDrawable with the last colour of Utils.palleteList.get(position). The existing assumption that Utils.palleteList follows the same order as palettes and has no empty entries does not change.